A place or transition that has a description ("Desc") does not show it anywhere on the net. Users want the description drawn in a framed box next to the node. The box should count in the node's bounds, appear in SVG export, and keep a user-set size across save and reopen. Nodes without a user size should keep using the document's default size.

Today ToolNode.getBounds covers only the node shape. drawLabel writes the name and the attribute values under the node and nothing else, so a logical's "Desc" property has no visual form. I plan to give ToolNode an optional description box, built only by PToolPlace and PToolTrans. It is drawn at the right of the node, and getBounds grows to include the box when a description exists. The box takes its default width and height from new document options. Its own size is written through the node's writeAttributXML and read back in PXMLDocConnectHandler once the coordinates are set. Reusing the existing DescRectAbstract machinery for option IDs, truncation and XML seems better than building a separate text-drawing path. Nodes with an empty description add no area to their bounds and draw nothing.

The test adds a description to Place1 and sets a user width of 200. It checks four things. The node's bounds widen by more than 200 over the plain width. The SVG export contains the text. After saving and reopening, Place1's box keeps the width of 200. Place2 was never resized, so its getWidthUser should stay -1. That shows an unset size is not written out as a fixed value.